OtherUserProfilePageTest uses bare numbers in two places: -1 for the confirmation dialog's button and 0 for the shared-preferences mode. Readers have to know the Android values to follow the test. It should use the platform's named constants, with no change in behaviour.

The confirm() helper gets the latest alert dialog and clicks getButton(-1). That value is the positive button, but nothing in the test says so. Likewise, the messaging test calls getSharedPreferences("settings", 0), where 0 is the private file mode. Both work, but they are magic numbers that obscure intent. I'll replace them with AlertDialog.BUTTON_POSITIVE and Context.MODE_PRIVATE and add the two imports.

These constants equal the literals they replace, so the behaviour and the assertions stay the same. The test still confirms via the positive button and still writes messaging_enabled=false into the "settings" preferences. I'm not touching the other helpers or the assertions. No new test is needed. The existing test passing unchanged is the check that the substitution is equivalent.